When a user signs in, purchases that were paid for but never finished (for example, the app closed before delivery) stay stuck until something happens to touch them again. Each new session should pick these up in the background so users receive what they paid for.

Today the session setup initialises InAppBilling and calls verifyPurchaseHistory("inapp"), which checks one-time purchases. It then logs the role and starts the online heartbeat. Nothing at session start goes back to purchases that are left incomplete. I want a dedicated UnCompletedBillingManager, started from the session entry point, rather than more logic inside verifyPurchaseHistory. That keeps the history check simple and gives the retry work its own lifecycle. InAppBilling will init the manager with the context when it builds the client. On a successful connection it will call notifySetupCompleted after runSetupPendingTask, so the manager can act once the client is usable.

The order matters. I call start() only after InAppBilling.init, so the manager already has its context. The client may still be connecting when start() runs, so the manager probably has to wait for the setup-completed notice instead of assuming a live client. That still needs a look. Repeated sign-ins will call start() more than once, so it should not queue duplicate work. While I'm in InAppBilling I'm also fixing validTime. It adds a seconds count to currentTimeMillis, so cached history expires far too early; it needs the * 1000L. A test should check that starting a session triggers exactly one start after billing init. It should also check that the 15-day expiry is in milliseconds.